The screenshot helper still gets its application context from ContextProvider in com.cylara.utils, while the rest of the client now uses a single context accessor. The screenshot directory lookup should use that shared accessor so all code relies on one source of the app context.

Today WsScreenshotHelper, on KITKAT and above, asks ContextProvider.getContext() for a context. When it is non-null, it builds the screenshot directory from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "/screenshots". Other classes, such as SpeedShieldApiRequest and BaseElkTracer, are moving from ContextProvider or ContextHolder to AppInfo.getContext(). Leaving this helper on the old class keeps a second context accessor alive and probably blocks removing it. The fix is a plain swap of the import and both calls. The logic, the version check and the null check on the context stay exactly as they are.

The existing null guard covers only the context. getExternalFilesDir can still return null, and I am not changing that here. I still need to confirm that AppInfo is set up before this helper first runs, or dir stays null. A test should check that the path still ends in "/screenshots" under the documents directory once AppInfo holds a context.